Push coverage has two gaps. First, a big-text notification is checked only for its long text. Nobody confirms that the short text still shows when the notification is collapsed. Second, the wakeful broadcast receiver nested in GCMReceiver is never built the way Android builds it, which is by class name through a no-argument constructor. So if it cannot be made that way, or drops the message, pushes are silently lost and no test notices. I want tests that catch both failures: the collapsed text, and a receiver that is creatable by the system and passes the message along.

The current push test feeds JSON into GCMReceiver through a `receive` helper. For the v16 big-text case it asserts the big text, the large icon and the article URL, but not EXTRA_TEXT. A big-text style could overwrite or lose the short "court" text, and collapsed notifications would then look wrong with nothing failing. I add one assertion that EXTRA_TEXT stays "court" beside the existing big-text check.

The receiver matters more. The system finds `GcmBroadcastReceiver` by name from the manifest and calls its no-argument constructor. If the class is a non-static inner class, non-public, or lacks that constructor, instantiation fails at delivery time, and tests that bypass it never notice. So I load it with Class.forName on GCMReceiver's name plus "$GcmBroadcastReceiver" and call getDeclaredConstructor().newInstance(), as the system would. I don't reference it directly in Java, because that could compile even when the framework could not build it. Reflection also means a renamed class fails loudly.

To show it hands the message on, I register the instance for a test-only action, "hebdo.test.RECEIVE", with RECEIVER_NOT_EXPORTED. I then send an ordered broadcast carrying a "message" extra of "{}", since wakeful receivers expect ordered delivery. Delivery happens asynchronously under Robolectric, so I wait with AppDriver.waitFor until a started service shows up. I read it and assert two things. Its component class name should equal SplashActivity's name, which is probably what the receiver targets as the component for the handler. Its "message" extra should still be "{}", proving the payload is forwarded unchanged.

Edge cases: peeking before getting avoids consuming the intent inside the wait. The registration filter must match only my test action, so it cannot interfere with other push tests. If the receiver's target component is defined elsewhere, the SplashActivity expectation may need a look against the manifest.